The main-screen test checks that the terms dialog appears once and that an old version is asked to upgrade. It does not check what the terms dialog says on a fresh install with no stored app config. We want the dialog to show the server's "index_dialog" text even then, so a new user sees the real terms and not a blank or stale placeholder.

Today termsDialogShowsOnceAndAnOldVersionIsAskedToUpgrade only counts the dialogs: exactly one ServicePrivacyDialog and one UpgradeDialog. That passes even if the terms dialog renders empty or default content. It also runs with whatever config earlier tests left in ConfigCenter's shared preferences, so it never exercises a first launch where nothing is cached. The risk is probably that the dialog reads its text from stored config before the server's config arrives.

I clear ConfigCenter.instance.prefs.sharedPreferences first, to stand in for a new device, and commit synchronously so the app starts clean. Then I take the single ServicePrivacyDialog, get its view, and assert that the text in tvContent1 equals state.config.get("index_dialog").asString from the fake server. The test needs a TextView import if it does not already have one. If the assertion fails, the dialog's loading path probably needs a fix so it fills in the text once the config is fetched.